When a student moves on to a later question and taps the record tool, the sound they record and submit should belong to that question, and the player should stay on it. On the hotspot setup, the open socket should also log the student in.

Today onRecordToolClicked calls fetchRecordingTime alongside scheduling the delayed task, clearing any pending flip and laying out the recorder. The new sound test expects the current question to still be q-4 a second after the record tool is tapped, and the submitted record to carry q-4 as its contentId. So that fetch is probably what pulls the question back or ties the recording to an earlier one. I still need to check what fetchRecordingTime touches elsewhere before dropping the call, rather than guarding it for later questions. Removing it keeps the recorder opening purely local. The test should pin both the contentId of the stored record and the question the player ends on.

The polling runnable keys on sketchMode, paintReloaded and recordingReset. On the hotspot, that probably keeps the student from being logged in. It is moving to activityResumed, contentReloaded and stopRequested: log in once while the screen is resumed, log out once when paused and the app is in the background. After that, paintReloaded and recordingReset have no readers, so I drop them from the field list. The hotspot test asserts the student is online and studentLoggedIn is true.